The file-copy observable in FollowEditActivity implements RxJava's subscription interface under the unclear names `p`, `a` and `o` rather than the library's public names. It needs to implement the real interface so the code compiles against RxJava and stays readable.

FollowEditFileObservable holds a source file, a target file and a path. It implements `io.reactivex.p`, and its `a(io.reactivex.o)` method passes all three, along with the emitter, to FollowEditActivity.copyFile. Any IOException is left to propagate. These names are not part of RxJava's public API. In that API the type is ObservableOnSubscribe, the method is `subscribe`, and the emitter is ObservableEmitter. I'm renaming the interface, the method and the parameter type, and changing the return type of the static `create` factory to match. I'm keeping the checked `throws IOException`. The `subscribe` method allows throwing, so an error from copyFile still comes out the same way.

The same rename applies to the sibling classes: PanelFileObservable, FollowEditCityObservable, both CitySelect listeners and MapLocationSubscriber. Callers that hand these objects to `Observable.create` probably need a look. copyFile's parameter type also needs checking, because it has to accept ObservableEmitter. A test should check that `create` returns an ObservableOnSubscribe, that subscribing calls copyFile with the emitter it was given, and that an IOException reaches the subscriber as an error.